When WeChat login fails because the backend refuses the returned code (for example, an expired one), the loading dialog on the band screen and the login screen apparently stays up, so the user is stuck. The loading should end, and the user should remain on the screen, free to try again.

Tapping vweixin on BandActivity opens a loading dialog and waits for a broadcast, "wxlogin1" here and "wxlogin2" on LoginActivity, that carries the WeChat code. The handler then probably hands the code to the backend. If the backend refuses it, nothing seems to dismiss the dialog, because only the success path navigates away. The fix belongs in that failure branch, and it probably lives in shared code used by both activities. The better fix is to dismiss the dialog on every outcome, not to patch each error message one at a time. The activity must not finish, so the user can retry.

The test should pin down the user-visible contract. After the click, ShadowDialog's latest dialog is showing. After a "wxlogin1" broadcast whose code is "expired" (which the test backend presumably rejects), the test waits until the dialog is no longer showing and asserts that the activity is not finishing. LoginActivityTest gets the matching case with "wxlogin2".